Dragging along the seek bar gives no haptic feel: the position follows the finger silently. A scrub should tick each time the drag moves into another second of the track, so users can feel their progress through the song while seeking.

SeekDragHandler passes a drag callback that computes the fraction of the bar's width from the change's x position with PressHandler.progressOf and hands it straight to onSeek. Nothing tells the haptics layer where the finger is, so no tick can fire. Tracks with a duration of 0 or less already take no drags, so the tick only has to work for real durations. I'll keep the fraction in a local, call android.support.v4.media.session.b_2.D with that fraction and this.duration, and then return onSeek's result as before. The tick belongs in the drag path here, not in onSeek, which probably also runs for taps and programmatic seeks.

The helper that turns fraction times duration into a second index, and fires only when the second differs from the last one, lives in b_2. It still needs a look. Its state also needs resetting, and the test teardown clears b_2.b. A test should drive a drag across the bar and check that the vibrator buzzes when a new second is crossed, and that it stays quiet while the drag stays within one second.